The BMI explanation page assembles its text from two different places: the Chinese reference standard comes from the app's string resources, but the two surrounding halves of the article are hard-coded HTML strings inside a Java class. That split makes the article awkward to edit, review or translate as one piece. All three parts of the BMI article should come from resources, shown in the same order and looking exactly as they do now. The Java class should keep only the texts other pages still use, and its documentation should stop describing BMI bands it no longer holds.

Today CommonTextBean holds BMI_1 and BMI_2 as static HTML strings. BMI_1 carries sections 一 and 二 and ends on a colon that introduces the Chinese reference standard. BMI_2 opens at section 三 and also carries section 四 on AHI/eAHI and BMI. BMIActivity.initView builds the page as BMI_1 plus getString(R.string.bmi_cn_standard) plus BMI_2 and loads the result into the web view with loadDataWithBaseURL. So the middle piece of one article already lives in resources while its two ends live in Java, and the comments on both classes exist mainly to explain how the pieces fit together.

The cause is historical layering, not anything the code needs. Nothing about BMI_1 or BMI_2 is computed; they are literal text. The natural fix is to move both halves into string resources beside bmi_cn_standard, so the whole article lives in one kind of place and can be localized the same way. BMIActivity then fetches all three with getString in the same order. I am keeping the three-part split instead of merging everything into one resource, because bmi_cn_standard is an existing resource and keeping it separate leaves its current definition alone. I am also not moving HealthTip or SAHS_1 now, since other pages use them and this task is about the BMI article only.

Moving HTML into XML resources is where mistakes are likely. The strings contain double quotes in style attributes, entities such as &emsp; and &nbsp;, and tags, so they need escaping or wrapping, probably in CDATA, so that aapt keeps the markup literal and does not treat the tags as styled text. The Java source also uses \u escapes, for example \u2f3c, \u2f8e and \u2edb, mixed with literal Kangxi radical characters. Those must end up as the same code points in the resource. Either form works as long as it resolves to the same character, but I must not "fix" the unusual characters into ordinary hanzi while I am there. BMI_1 also has ASCII percent signs in phrases like 最高5% and 85%-95%. Because getString is called without arguments, no formatting happens at runtime. Resource tooling may still warn about multiple substitutions, so the string probably needs formatted="false".

Once the fields are gone, CommonTextBean no longer holds BMI bands. Its class comment has to be trimmed so it mentions only the AHI/eAHI severity bands in SAHS_1 as literal thresholds. BMIActivity loses its import of CommonTextBean, and its comment should name the resources it now reads instead of BMI_1 and BMI_2. I still need to search the project for any other reference to CommonTextBean.BMI_1 or BMI_2. I expect none, and if there is one the build will catch it, but it should be checked on purpose.

Translations matter too. If other locale folders define bmi_cn_standard, the new resources may need entries there as well, or those locales will fall back to the default. That is probably fine for now, but I should check it.

A test should confirm that the HTML passed to loadDataWithBaseURL is character-for-character the same as the old concatenation of BMI_1, bmi_cn_standard and BMI_2. That covers the order, the colon at the end of section 二 being followed by the standard, the survival of the entities and percent signs, and the exact code points of the unusual characters. Loading the page on a device is also a quick way to catch any escaping left in the resource XML.